Several slot classes in package uni.UNIEF8FB58 share generic names such as OrderNoLabel, CreateTimeLabel and ArrowIconSlot. These names clash across pages, so the declarations collide. The purchase-detail order-number label needs a page-specific name so it no longer conflicts with other OrderNoLabel declarations.

Today this file declares an open class OrderNoLabel that implements Function0<UTSArray<Any>> and returns the fixed text "采购单号：". A companion object holds a shared INSTANCE built with @JvmField. At least one other file in the same package also declares an OrderNoLabel, as an object that returns "申请单号：". Two top-level declarations with the same name in one package cannot coexist, so one of them has to be renamed.

I'll qualify the name with the page it belongs to, which gives GenPagesMaterialWarehousePurchaseDetailOrderNoLabel. The sibling files follow the same pattern, or use an "Unplaced" prefix where the owning page is unclear. A shorter ad hoc suffix would not scale across all these pages. The companion INSTANCE has to construct the renamed class. The returned text and the open/internal modifiers stay the same. Every reference to OrderNoLabel.INSTANCE from the purchase-detail page still needs to be found and updated. A test should confirm that the package compiles and that the slot still renders "采购单号：".